The activity result launcher provider interface is still in Java-getter/setter style. Callers read the launcher with `getActivityResultLauncher()` and register callbacks with `setResultCallback(...)`. This reads awkwardly from Kotlin and does not match how the rest of the codebase exposes state. The provider should be usable with idiomatic Kotlin property access for both the launcher and the result callback. Behaviour must stay the same: image picking, camera launch and cropping in the theme popup should work as before.

The provider behind `imagePickerCaller` and `cropImageCaller` is being reshaped so that it exposes the launcher and the result callback as Kotlin properties. The old accessor methods go away, so this presenter stops compiling until I switch to the new property names. There are three kinds of call site here. `onPickBackgroundImageButtonClicked` and the crop-launch coroutine read the launcher and bail out on null. The attach path registers two `ActivityResultListener` objects, one for picked images and one for UCrop output. I only change how these are reached. The launcher becomes a read of `launcher`, and the callbacks become assignments to `resultCallback`.

The null handling stays as it is, with `?.run` in the button handler and `?: return@launch` in the coroutine. The listener bodies also stay the same: RESULT_OK with non-null data is handled, and anything else is ignored. One thing to keep in mind is that, inside `run { }` on the provider, an assignment to `resultCallback` resolves to the receiver's property. That is the intent here, but I should confirm the function has no same-named local variable that would shadow it. The provider interface, its implementations and any other callers (probably other dialogs or fragments) need the same renames. A test should check that assigning the callback on a fake provider routes a RESULT_OK intent through to the crop step. It should also check that a null launcher still makes the pick button do nothing.